In Exclusive_Activity, the swipe threshold that decides whether a fling switches tabs is called verticalMinDistance. It only measures horizontal finger travel, so the name misleads anyone reading or tuning the gesture code. The name should describe what the threshold actually measures. Transaction_Activity has the same problem.

In onFling, the field verticalMinDistance (80 px in Exclusive_Activity) is compared only against e1.getX() - e2.getX() and the reverse. A fling that moves left by more than that distance calls showNext(), and one that moves right by more than it calls showPre(). Both also require Math.abs(velocityX) to exceed minVelocity. The field's own Javadoc already says "minimum horizontal travel", so only the name is wrong. I'm renaming it to horizontalMinDistance rather than adding a separate vertical check, because nothing reads Y at all. The value and the comparisons stay exactly as they are.

Transaction_Activity has the same field with a value of 160 and identical onFling logic, so it gets the same rename for consistency. Other activities with TabActivity gesture handlers probably copy this pattern too and still need a look. Since the field is private, there are no outside references to break. Behaviour is unchanged, so the test only needs to confirm that flings just over and under the threshold still switch tabs as before.